The network-change receiver in the network selection screen is registered with hand-typed action strings. They are easy to mistype and hard to audit. The registration should use the platform's published action names instead, with the same three broadcasts received as today.

In NetWorkSelectActivity the NetworkConnectChangedReceiver is registered with an IntentFilter built from three literal strings: the connectivity-change action, the Wi-Fi state-changed action and the Wi-Fi network state-change action. Nothing is actually broken, but a typo in any literal would fail silently and the receiver would just never fire. The literals also hide which platform API each broadcast belongs to. The framework already defines these values as ConnectivityManager.CONNECTIVITY_ACTION, WifiManager.WIFI_STATE_CHANGED_ACTION and WifiManager.NETWORK_STATE_CHANGED_ACTION, and they resolve to the same strings, so the filter's behaviour should be identical.

WifiManager is already imported, so the only new import is ConnectivityManager. CONNECTIVITY_ACTION is deprecated on newer API levels. That is worth noting, but moving to network callbacks is a larger change than this cleanup, so I leave it. The receiver's onReceive probably compares intent actions the same way, and those comparisons deserve a look later. A test should check that all three actions are still present in the registered filter.